The coloring pages list should show each page with the user's own coloring over its outline, so children can see at a glance which pages they have worked on. At present, code outside the utility that manages user content has no simple way to read a page's saved coloring back as an image.

UserContentUtil already knows where a saved coloring lives: getUserPagePath resolves the book's directory plus the page id, the user infix and the PNG extension. The new pages view model, ColoringPagesViewModel, needs the picture itself, not just a path. I do not want it to deal with file existence and stream decoding on its own, and the detail screen probably needs the same read. So I am putting one method next to the path helper: it checks exists on the path and, if the file is there, decodes it with BitmapFactory through an input stream closed by use.

A page that has never been colored has no file, and that case must return null rather than throw. That makes null the normal "not yet colored" answer, and callers can fall back to the plain outline. A test should pin down that it returns null when no file exists and a bitmap of the saved size when one does.